AppUtils has become a grab-bag. Most of it re-exposes Kotlin's null-check and equality intrinsics under the same names, plus several aliases for them (checkNotNullValue, throwUninitialized and others). It also forwards ad loading to the ad manager under three more names, alongside the one toast helper anyone actually needs. Callers across the app mix these wrappers, their aliases and the real APIs, so it is hard to tell what a call really does. I want AppUtils reduced to the toast shortcut and every caller using the underlying APIs directly, with no change in runtime behaviour.

Right now this lambda does all its null checking through AppUtils. In mode 0 it calls checkNotNullParameter on the context "it". Before each use of fragment.binding it calls throwUninitializedPropertyAccessException("binding"). It uses areEqual to compare the fragment key from the arguments against "RouteFragment", and checkNotNull on the satellite parcelable. In the default mode it uses checkNotNullExpressionValue on adsSection.adsHolder and then AppUtils.loadNativeAd. Every one of those AppUtils methods does nothing but call the Intrinsics method of the same name, or, for loadNativeAd, AdManager.loadNativeAd. The layer adds indirection and no behaviour.

The real problem is the state of AppUtils itself. Besides those one-to-one wrappers, it carries aliases that call other wrappers: checkParameterNotNull, checkNotNullValue, checkExpressionNotNull, throwUninitialized and showMessage. It also has loadAds and setupBanner, which both go to AdManager.loadBanner. Callers have drifted between these. ArViewsTask uses checkNotNullValue and showMessage, and LevelMeterFragment loads its native ad through ViewBinder instead. I plan to strip AppUtils down to showToast and point every caller straight at Intrinsics and AdManager.

I considered the reverse: keep AppUtils as the single facade and route everything through it. That keeps a layer whose whole content is a restatement of Intrinsics. It also leaves AppUtils depending on both kotlin.jvm.internal and the ads package for no gain. The direct calls match what the rest of the Kotlin-derived code already expects, and they make the ad dependency visible at the call site. So in this file I swap the utils.AppUtils import for kotlin.jvm.internal.Intrinsics, rename each call, and call AdManager.loadNativeAd for the native ad slot. This file then no longer uses AppUtils at all. I still need to confirm how AdManager resolves here. The other callers add an explicit ads.AdManager import, and this file should probably get the same.

Behaviour has to stay exactly the same, so the argument strings matter. The parameter name "it", the property name "binding" and the expression text "binding.getSatellitesNative.adsHolder" all stay as they are. The branch conditions do not change either. Arguments whose fragment key equals "RouteFragment" leave the satellite and the button text alone. A missing bundle skips the block. Once the arguments pass that check, a null parcelable still fails checkNotNull. A satellite with a null name still keeps the button's existing text. Each binding access still throws when binding is null, and so does the default-mode branch.

Deleting the wrappers means every remaining caller of the removed methods must move in the same change, or the build breaks. That covers the aliases, not just the same-name methods. For ArViewsTask, checkNotNullValue becomes checkNotNullExpressionValue and showMessage becomes showToast. LevelMeterFragment moves to Intrinsics and AdManager, and SatelliteListAction does the same. Other files are affected as well, and a project-wide search for each deleted AppUtils method name should come back empty before I am done. loadAds and setupBanner callers probably go to AdManager.loadBanner.

For tests, I want mode 0 pinned down in four cases. With a null binding it should throw an uninitialized-property error naming "binding". With arguments keyed "RouteFragment" it should leave satellite untouched. With valid arguments it should set satellite and the button text to the satellite's name. With a null parcelable under a non-Route key it should fail. For the default mode, a test should confirm that the native ad is requested for adsSection.adsHolder with the given context. Beyond that, a clean compile with AppUtils holding only showToast is the main check that nothing still depends on the removed methods.